Our Koin modules register their singletons through several different helpers. The state selector module uses one registry, other modules use another registry, and some use separate single-factory and registration helpers. All of them are meant to do what `single {}` does, but each has to be trusted separately, and the module files drift apart. I want every module, the state selectors included, to register singletons through one shared path. Then every singleton is built and indexed the same way, and the module files read alike. Lookup keys, singleton behaviour and the created-at-start handling must not change.

In the state selector module, each selector is a BeanDefinition in the root scope qualifier with Function1 as its class. The definitions pass through DefinitionRegistry.register along with the module, and each result is queued with prepareForCreationAtStart when _createdAtStart is set. The comments say the erased Function1 class cannot tell the selectors apart, so the name string is the whole key. The store module has the same shape but uses the same registry. Other modules reach the same goal through CameraStates.registerSingle, CameraStates.createSingleFactory, or SingleRegistration.register.

The problem is not a wrong result in one place. There are four entry points for what should be one operation. A reader cannot tell whether they differ, and each extra helper is another place where indexing or factory creation could drift. I want one function that builds a SingleInstanceFactory from the definition, indexes it in the module under its primary type and qualifier, and returns it. The caller keeps the prepareForCreationAtStart step, because every call site already does that itself after registering. Folding the queueing into the helper would tie it to _createdAtStart, which belongs to the module.

I am putting this function on CameraStates. Several modules already import that object, and the others can switch their import to it. Its name is unclear for a registration helper, but reusing an object the codebase already depends on is cheaper than adding another registry. I am choosing one new function name over keeping registerSingle. A single name everywhere makes it obvious that only one path remains. Before I drop DefinitionRegistry.register and the other helpers, I still need to check whether any of them does more than create the factory and index it, for example extra bookkeeping or a different factory kind. If one does, swapping it would quietly change behaviour.

The edge cases are mostly about keys. The helper indexes under the definition's primary type and qualifier, and every selector here shares Function1, so the named qualifiers must still come through untouched. Names like "withdraw-selector", which lacks the "-state" part, and the overlapping "verification-world-id…" and "world-id-state-selector" strings must keep resolving as they do now. The change leaves the definitions and names alone and only replaces the call that wraps them. The return type is SingleInstanceFactory, which matters wherever a variable is typed explicitly, as in the attestation module. Selectors whose Definition object always returns the same object, like the blocker and permission selectors, behave the same under a singleton factory.

Beyond this file, the store module in AppModules needs the same replacement, and the repository, attestation, service, survey, migration and core modules need their helper calls switched over. Each file's import has to point at the shared object. The survey and migration modules also have ModuleRegistrar imports that need to point at a consistent package. Once nothing references the old helpers, they can probably be removed, but I will search the project before deleting anything.

A test should resolve each state selector by its exact named qualifier and get a non-null Function1 back. It should confirm that two lookups return the same instance, and that a module built with creation at start has the factories queued. A focused test of the shared helper should check that the returned factory is a SingleInstanceFactory and that the module's index holds it under the definition's primary type and qualifier.